When playback fails, the video player silently stops, restarts and re-prepares the same source on the current surface, every time. If the source keeps failing, this loops forever and the listener never hears about the error, so the app can't show a message or recover. Playback should retry once, and a second failure should be reported to the listener.

Today the engine's `onError` callback checks only that `engine` is non-null, then logs "reload", stops the wrapper, re-sets the surface it already holds and prepares the same source again. Nothing records that a retry has already happened. So a source that fails on every prepare produces an endless stop/prepare cycle, and `player.onError` is never called from this path. If `engine` is null, the error is just dropped. I want a single retry that is remembered. I'll add a flag on `VideoPlayer2`: the first error sets it and reloads. A later error while it is set, or any error with no engine, goes to `player.onError(-1, message)`, using `exc.getMessage()` when `exc` is non-null.

The flag has to clear at the right moments. `onPrepared` clears it, so a stream that recovers and fails much later still gets its one retry. Opening a new URI, in the method that resets the engine and releases the renderer, clears it too, so a new source starts fresh. A counter or retry limit would be more than this needs.

Tests should pin down four things:
- A first error triggers a reload and no listener error.
- A second error before `onPrepared` reaches the listener with code -1.
- After `onPrepared`, a new error reloads again.
- A null exception passes a null message.